TrendTradeView still uses names that the rest of the app is moving away from. It imports the page host from its old package, sends its trend request through the old send method, and reads the striped-rows display flag from the old settings object on AppContext. These are the same references being updated in other views, activities and initializers. Bring this view in line with them so it compiles against the consolidated names and still behaves the same way.

Right now TrendTradeView imports PageHost from the package `page`. When it requests a selected stock's trend it builds a LinkRequest with grid as code|type, withVolume set to !rq and action 4, then calls `send(false)`. Both row painters, the left column and the right column clipped to the same width, check `AppContext.settings.display.rows.isStriped()` before filling alternate rows with Pub.colorBackground. Other call sites are moving to `app.page.PageHost`, to `doSend(...)` on request objects, and to `AppContext.session` as the place session-scoped config lives. This file would be left on the old names and probably stop compiling. Adding aliases or adapters for the old names would keep the duplication the consolidation is meant to remove, so I'd rather update the references directly.

The work is mechanical. I change the import to `app.page.PageHost`, call `request.doSend(false)` with the same false argument, and read the striped flag from `AppContext.session.display.rows` in both painters so the left and right columns stay consistent. The request fields and the striping logic (skip the header, skip when background equals text color, fill on even rows) stay the same. I still need to confirm that `session` exposes `display.rows` with the same meaning, and that `doSend` keeps the old semantics for its boolean. A quick check should pin down that rows still stripe when the setting is on and that the trend request still goes out with action 4.